The search keyword adapter keeps the text to highlight in a field and setter called `etStr` / `setEtStr`. That name tells a reader nothing about what it holds. It should be given a clear name that says it is the search keyword, and the one caller should be updated to match, without changing how anything behaves.

Right now `SearchKeyWordAdapter` stores the user's search text in `etStr`, which is set through `setEtStr`. `onBindDefaultViewHolder` passes it to `matcherSearchText` along with each item's real name, so the matching part of the name gets highlighted. The name probably refers to an EditText string. That describes where the value comes from, not what it means. I'm renaming the field and setter to `keyword` / `setKeyword`, because that is the role the value plays in `matcherSearchText`. I'm keeping the Javadoc as it is, since it still holds: the value must be non-null before any row binds, because `Pattern.quote(null)` throws.

This is a pure rename, so behaviour stays the same. In `SearchActivity.getSearchKeyWordData`, `strKeyWord` is still set before `resetItem`. That call site needs to move to `setKeyword`, and I should still search the project for any other uses of `setEtStr`. No new test is needed. The existing highlight behaviour for a given keyword should come out unchanged, and the build failing on any missed caller will catch stragglers.